The collapsible text view's expandability check should tell its callback whether the whole text already fits the collapsed view, rather than whether it overflows. The session profile's expand control must still appear only when the description is actually longer than the collapsed view.

Right now `checkExpandable` waits for layout with `post`. It reads the line count from `layout`, or from `lineCount` when there is no layout. It reports true when there are more lines than `collapsedLines`, or when the last line of the layout is ellipsized. I want the callback's Boolean to mean the opposite, "nothing to expand". So I negate that whole expression instead of rewriting each comparison. That keeps the line-count and ellipsis checks exactly as they are, including the null-layout fallback, where the ellipsis part counts as false. I also update the doc comment and rename the lambda parameter to `notExpandable` so every call site reads correctly.

The type stays `Boolean`, so the compiler won't flag a caller that still treats the value as "is expandable". In `SessionProfileActivity`, `infoExpand` visibility becomes `!notExpandable`. Any other callers still need a look. A test should pin down three cases. Short text gives true. Text longer than `collapsedLines` gives false. A text whose last line is ellipsized gives false. The expand control's visibility should not change.